The app's startup code and the log init step need the collector's xlog session, its clock and its resolved directories, but the collector keeps the session and clock private and names its directory setup differently from what callers use. Those callers should be able to reach all of these so startup can clean old logs and open xlog.

Today LogCollector takes its XlogSession as a private constructor property and keeps the system clock in a private val. Callers outside the class cannot reach either, yet App's attachBaseContext needs collector.xlogCore to open xlog and collector.clock to build the RetentionCleaner. LogInitAction also needs the session for XLogTree and CrashLogHandler. Those callers also call LogCollector.resolveDirectories, while the companion still calls the function createDirectories. I'll widen both properties to internal instead of adding forwarding methods. That keeps callers inside the module, and they get the same session and clock objects.

I'll add requireDirectories() as a plain read of the lateinit directories. Reading it before assignment still throws UninitializedPropertyAccessException, as the class comment says. I'll rename createDirectories to resolveDirectories without changing its body. Other callers of the old name probably still need a look. The null checks on directories in LogInitAction probably also need a second look, since a lateinit read throws before the check can run. A test should assign the result of resolveDirectories and then confirm that requireDirectories returns that same value.